The WebContainer test asserts that the JS bridge's getHost call returns a fixed host and port literal. That assertion breaks whenever the app is built against a different backend address. The test should accept whatever host the build is configured for, so it passes in every build configuration.

Right now the test loads the docflow web app and calls the bridge method getHost. It then compares the "data" field to a literal "127.0.0.1:18080". The bridge probably builds its answer from the configured server address, which is com.telvoza.app_manager.BuildConfig.IP. So the literal only matches one build setup. Any flavor or environment that points elsewhere fails for no real reason.

I'll build the expected value from BuildConfig.IP and strip a leading "http://" or "https://" with replaceFirst("^https?://", ""). The result is just host and port, which is what the old literal held. Hardcoding a second literal would repeat the same fragility. I still need to check that the bridge strips the scheme the same way and does not also drop a trailing slash or path. If it does, the expectation has to match that too. The test should pin down that getHost equals the scheme-less configured address. The rest of the test, such as the userId from getAccessToken, stays as it is.